The MML message code hard-codes the verifier length as the literal 8 in several places. The same is true of the header size on the client side. Readers can't tell what these numbers mean, and changing the verifier size risks missing a spot. The receiving thread should use a single named definition that stays in step with the client.

In MmlAcceptThread, isLegal treats the last 8 characters of the message as the check value. It compares them with MmlUtil.MakeCheckValue applied to everything before those 8 characters. The read loop parses the hex length field and then adds 8 for the verifier before it allocates msgHeadAndBody. The client allocates its buffer as 64 + padded body + 8. So the same magic 8 appears on both ends with nothing tying them together. I'll use a shared Constants.VERIFIER in both places in this thread. The client will use Constants.VERIFIER and Constants.COMMON_HEAD_SIZE.

This is only a rename of literals, so behaviour should stay identical as long as VERIFIER is 8. I need to confirm that Constants defines it with that value. I also need to check other places that slice or size by 8, probably in MmlUtil. A test should pin down that a message with a correct trailing check value passes isLegal and a tampered one fails. It should also check that the read length equals the parsed length plus the verifier.